When the tutorial bubble or the work list's time slots recompose, the restart path casts the stored modifier to androidx.compose.ui.Modifier and wraps the composer with U.o_2.of. The rest of the code passes g0.p_2 and U.o_2, so restarts should use those same types.

Today, when TutorialBubble and TimeSlotPicker end, each stores an ArgsSwitchLambda (kinds 2 and 3) with the raw modifier. On restart, n() casts that modifier to androidx.compose.ui.Modifier and builds the composer with U.o_2.of. ScreenLambda's kind 1 still builds its modifier with g0.p_2.of and its composer with U.o_2.of, and OnboardingContent still declares Modifier and State locals, so these two restarts are not the odd ones out. I will wrap the modifier with g0.p_2.of where the lambda is built, and cast obj straight to U.o_2 in n().

Rather than make ArgsSwitchLambda call CalendarItemsKt directly with the new types, I am adding two @JvmStatic entry points on SkipButtonStyle. They take g0.p_2 and U.o_2 and forward to TutorialBubble and TimeSlotPicker. That gives each restart kind one typed target. I still need to check that both composables accept a g0.p_2 modifier. A test should check that both kinds restart with the same text or slot set, config or tap handler, and modifier, and with the changed flags or'd with 1.